The start-up test judges the login too early: right after the tap on Log in it may decide the login was refused before the app has answered, and it says nothing about why. It should wait for the real answer, either a new screen or a refusal message, and print any refusal text.

The test waits for "the answer to the login" with a condition that ends the wait once `peekNextStartedActivity()` returns something or `button.visibility == View.VISIBLE`. The button is probably already visible when it is tapped, because the form has to be on screen to be used, so the second half holds at once. The wait then ends before the backend replies, `next` stays null, and the run goes down the "login-refused" path whatever the real outcome. Button visibility tells me nothing about whether the app has answered.

I want the wait to end only on signs of an answer: a started activity, or a refusal that the app probably shows as a toast or a dialog, which Robolectric's `ShadowToast.getLatestToast()` and `ShadowDialog.getLatestDialog()` expose. When there is no next activity, I print the latest toast's text before calling `show(login, "login-refused")`, so the cause is visible in the test output. A dialog-only refusal still gives no printed text; that path would need more work. A test should pin down that a successful login reaches the next screen and is not reported as refused.